The settings activity still uses its own copies of the gradient theme and wave display type enums, while the engine and view model use different ones. It also reads the default theme from a bundle field that no longer exists. The activity should use the same shared theme and wave-type definitions as the rest of the app, so saved settings mean the same thing everywhere.

HorizonActivity imports ColorTheme and WaveDisplayType from the `model` package. The engine and the view model are moving to one shared definition each. The new wave enum keeps the order CLASSIC, GLITTERING, GLITTERING_AND_CLASSIC. The saved wave display type stores that ordinal, so stored values 0, 1 and 2 keep their meaning when I switch the activity to app.calendar.CalendarType and app.colors.ColorTheme. In the wave-type restore, only the local variable's type changes. Its default stays CLASSIC, and any value other than 0, 1 or 2 still leaves pageIndex as the view model had it. I could keep the local enum and convert between the two at the boundary, but that keeps two sources of truth that can drift apart. One definition is simpler.

BundleModel now exposes `themeId` rather than `defaultThemeId`, so the lookup into categoryStates uses that field. HorizonUtils.checkNotNull still fails loudly if the id has no state. Other users of the old `model` enums and of `defaultThemeId` probably exist, and I still need to check them. A test should pin that stored values 0 to 2 set the expected page index, that other values leave it untouched, and that the bundle's theme ends up selected.